The JSON handling in MultiActionHandler is hard to follow because every JSON value is typed with short, unclear names, and reading it means remembering which one is an object, an array, a primitive or null. The string-list action and the socket-event action both depend on these checks, so mistakes here are easy to make and hard to spot in review. I want this code to use the standard kotlinx.serialization JSON types and their readable accessors, in step with the other bridge and handler classes. Behaviour must stay exactly the same.

Today kind 6 casts the payload to u8.z_2 and looks up the key. A missing key returns the empty list h7.t_2.d. A u8.w_2 value is set to null and then also yields the empty list. Anything else goes through u8.n_2.g into a u8.e_2, and the loop reaches into that object's field d as a List<u8.m_2>. It collects u8.n_2.i(item).a() for each item. Kind 26 casts the value to u8.m_2. It fires the callback for an "open" object carrying its protocol, or else for a "text" primitive, or else for a "binary" primitive. Nothing in the code says what these names are, so the comments carry all the meaning.

The types line up one-to-one with the kotlinx JSON model. u8.z_2 is used as the object, u8.m_2 as the element, u8.w_2 as null, u8.e_2 as the array and u8.e0_2 as the primitive. a() on a primitive reads its content. So I swap the declarations, casts and instanceof checks to JsonObject, JsonElement, JsonNull, JsonArray and JsonPrimitive, and call getContent() instead of a(). The other handlers (ActionHandler, BridgeMessageCallback, StateBridge) get the same treatment, so the naming stays consistent across the bridge code.

I am deliberately leaving the u8.n_2 helpers (g, h, i, c) and h7.m_2.b0 in place. They are probably the element-to-array, element-to-object, element-to-primitive and string-to-primitive conversions, but renaming or replacing them is a separate and wider change. In StateBridge, u8.w_2.INSTANCE also stays for now. The one structural change is the loop in kind 6. I iterate the JsonArray directly instead of pulling its backing field d, because a JsonArray is itself a list of elements and the field access is exactly the kind of opaque detail I want gone.

The edge cases must not move. In kind 6, a missing key and a JSON null both still give the empty list rather than an exception. A non-primitive array item still fails inside the primitive conversion, and array order is kept. In kind 26, the precedence stays open, then text, then binary, and only one fires. A missing protocol still becomes "". The protocol is still wrapped as a primitive and prefixed with a comma, so it is probably quoted. Text and binary still pass the element's string form after the comma. A non-object value still does nothing.

Tests should pin these behaviours down. For kind 6, cover a missing key, an explicit null, a string array in order, and a nested array or object item that throws. For kind 26, cover each of the three branches, an object having both open and text (open wins), open without a protocol giving an empty quoted string, open whose value is not an object falling through to text, and a non-object element leaving the callback untouched.